TricksBean, like several sibling beans, does its null checks and field comparisons through renmera.Intrinsics helpers whose one-letter names (d, a) say nothing about what they do. It should use the standard Kotlin runtime checks under readable names, with behaviour unchanged, so the code is easier to read and maintain.

Today the TricksBean constructor calls Intrinsics.d on url and resultId, and equals compares url and resultId with Intrinsics.a and coeff with plain int comparison. Both come from renmera.Intrinsics, and the names give no hint of their purpose. From their use I read d as a not-null parameter check and a as null-safe equality. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual with the same arguments and parameter-name strings. Sibling classes such as FaceFusionBean, FaceAttributes, ReportBean, Notify and CropCompressResult get the same treatment, moving off dbm and dbf, so one convention holds across them.

The semantics should stay the same: a null url or resultId still fails in the constructor, and equals still uses all three fields. I still need to confirm the Kotlin runtime is on the classpath. A test should pin down that a null url or null resultId is rejected, that beans with equal fields are equal, and that a different coeff or resultId makes them unequal.